The static PatchProxy pass-through helpers, including proxyRedirectTask in ManagerReleaseTask, take parameters named array, obj, changeQuickRedirect2, z, i, clsArr and cls. These names say nothing about their purpose. They should carry meaningful names across the codebase so readers can tell what each argument means.

Right now proxyRedirectTask in ManagerReleaseTask takes seven parameters with opaque names (array, obj, changeQuickRedirect2, z, i, clsArr, cls) and hands them unchanged, in the same order, to PatchProxy.proxy. The same kind of wrapper shows up in CpuInfo, MessageCenter, VideoCacheManager, TalentGuideHelper, NewUserPayHelper, VideoEvent and BaseHallPresenter, all with similarly unhelpful names. A reader has to go to PatchProxy to learn what each slot means. I'll name them for their roles: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. I'll use the same names in every wrapper so they look identical.

This is a rename only. The parameter types, their order, the method names and the single delegating call all stay the same, so call sites need no edits. Because Java parameter names are not part of the signature, binary and source compatibility hold. I would still check that nothing depends on parameter names through reflection. The remaining wrappers elsewhere in the project get the same treatment. A test only needs to confirm that each wrapper still forwards its arguments to PatchProxy.proxy in the same order and returns its result unchanged.